Right now any app or web page can open a flash://promotions/web link, and the web screen loads whatever page its url query names. Such links should only open pages of the app's own H5 site; any other url should not be loaded.

In WebViewActivity, getIntentFromScheme reads the url query parameter from intent.data and assigns it to url without any check. So the link can point the in-app web screen at any page. Links come from outside the app, so the scheme path is where the restriction belongs. In-app callers that pass the url as an extra, such as startWebViewActivity, are trusted and should keep working unchanged. I'll keep the query value only when it starts with WebCode.getBaseH5(), the base address the app already uses for its H5 site. Otherwise url keeps its default. A separate allowlist of hosts would duplicate that constant.

When the value is rejected, url keeps its default, which is probably empty, so the page loads nothing. I still need to confirm the exact form of the base value, such as whether it ends with a slash. A Robolectric test should open the link built with an encoded H5 page and check that the WebView's lastLoadedUrl is that page. It should also open a link to an outside page and check that lastLoadedUrl stays empty. The class comment needs updating too.